The floating-window view's setup and touch code is hard to read. The window layout params set their pixel format with a bare number, so a reader has to look up which pixel format is meant. The menu item click handlers use a meaningless parameter name. In the move branch of the touch handler, two locals hold the current finger position but are named with a member-style "m" prefix and "Start", which makes them look like fields or touch-down coordinates. I want this code to say what it means, with no change in how the window looks or how touches behave.

Right now the constructor builds a WindowManager.LayoutParams with type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, top-left gravity, and format set to the literal 1. Its comment only says format 1 is "used as given", which tells a reader nothing. In Android's PixelFormat, the constant with value 1 is RGBA_8888. So writing PixelFormat.RGBA_8888 names the same value, and the window format stays exactly what it is today. I need the android.graphics.PixelFormat import, and the comment should say the format is RGBA_8888 while keeping the note that focus is disabled so key input goes to the app below. I am not picking a different format such as TRANSLUCENT. That would change how the window blends with what is under it, and this work is meant only to make things clearer.

The three anonymous OnClickListener implementations on mTvAccount, mTvGift and mTvNotify each declare onClick(View arg0). None of them reads the parameter. Renaming it to v, the usual Android name, only affects how the code reads. The bodies stay as they are, including the different order in which they hide mLlFloatMenu relative to the open call.

In onTouch's ACTION_MOVE case, the locals mMoveStartX and mMoveStartY hold event.getX() and event.getY() for the current move event. The "m" prefix suggests member fields, which clashes with the real fields mTouchStartX and mTouchStartY next to them. "Start" is also wrong, since these are current positions, not start points. I rename them to moveX and moveY and update the two Math.abs comparisons that use them. The comparison operators, the threshold of 3, the && between the two axes and the mDraging assignment all stay exactly as they are. I keep the comments around the drag test unchanged so they still describe the code accurately. Whether that drag condition should itself be reconsidered is a separate question from this cleanup.

Nothing outside this class should depend on these names: the renamed identifiers are a parameter and method-local variables, and the format value is numerically identical. For verification, a check that the LayoutParams format equals PixelFormat.RGBA_8888 and has FLAG_NOT_FOCUSABLE set is worth having. Any existing drag and click behaviour tests should pass unchanged.